The automatic guest account logs in and registers with the device's vendor id as both user name and password, so the password is simply the user name. Each installation should have its own password that differs from the user name and stays the same across launches.

Today GuestLogin reads the vendor id from AppSettings and passes it twice: once as the user name and once as the password. It does this both in the login call and in the registerAutoGuest fallback that runs when the first login fails. The user name can stay the vendor id, since the email is built from it. The password needs a separate value. AppSettings already keeps the vendor id by generating it once and storing it in prefs, and I want the same behaviour for a guest password. A new getter will read a stored key. If the value is empty, it makes a random UUID string, saves it with apply and returns it. Because the value is stored, later logins use the same password that registration used.

GuestLogin then fetches this password once and uses it in both the login and the registration paths. That keeps the two paths in agreement. Installations that already registered with the old password probably need a look, because their stored password will not match. The intro activity test should check that the registered guest's password is not equal to its user name.